The app can store only the signed-in user locally. Wrong-question topics and drafts have nowhere to live on the device, so the home's subject book, the subject tabs and the draft box have nothing to show, and the gift sync has nowhere to keep its image fields. I need topics stored in the settings provider alongside the user. It should be possible to save, update and delete a topic, and to list topics by subject, by column values such as drafts only, or by a user's creation-time range. Listing must not block the UI thread.

Today the service only reads and writes the current user through the settings provider. Every write picks the notifying or the silent URI from a trailing boolean. The class comment already says topics would come later. The screens being built around it, a topic book adapter and a per-subject tab fragment, need a list of stored topics per subject. The sync code needs to store and look up single topics. A Draft model is arriving in the model package, and topics should go through the same provider, probably through a TopicColumns contract in SettingsContract. I still need to check that contract for the exact column names and for both a notify and a silent URI.

For writes I follow the user methods: insert, update and delete each take the notify boolean and choose the topic URI from it. A topic is identified by its question image key, topUrlKey, which Draft documents as naming the topic in the store. So update and delete match on the topic URL column. A save-or-update call first checks whether that key is stored, then inserts or updates. The check and the write are two separate provider calls, not one atomic step, so two callers saving the same key at once could both insert. That is worth keeping in mind.

Reads are different. Callers are fragments and adapters on the main thread, and a topic table can grow. So the list queries run on a shared cached thread pool and post the result to a Handler on the main looper, and the DataListener gets its list there. I considered an AsyncTask or a Loader, but a static executor plus a handler keeps the service free of any activity lifecycle and keeps all three list queries on one path. Reads always use the silent URI and order by _ID, so topics come back in the order they were stored. The single-key existence check stays synchronous because the save path needs its answer right away.

The three list queries differ only in their selection. By subject, it matches the subject type column against Subject.id. For drafts, the caller passes a map of column to value and I join the entries with AND. The map's keys go straight into the selection as column names, so callers must pass real column names. An empty map gives a null selection, which returns every topic. For the time range, the create time is cast to an integer and compared with an inclusive BETWEEN, together with the pupil id. I cast because the stored value may not be compared as a number otherwise.

Mapping Draft to columns has one quirk. The gift sync's localPath, imagePaths and imageUrls have no columns of their own. They borrow spare ones: examKey, noselectUrl and selectAnswer. I document this on the mapping so the read side and the write side stay in step. Ints and longs are read with getInt and getLong through getColumnIndexOrThrow, so a missing column fails loudly instead of reading the wrong slot.

A test should round-trip a fully populated Draft and check every field, the three borrowed columns above all. It should show that saving twice with the same topUrlKey updates and does not duplicate, and that delete removes it. Per-subject and draft-flag queries should return only matching topics in insertion order. The time range should include both ends and exclude other users. The listener should run on the main looper.